Telemetry uploads can misbehave when several events are logged at once. The singleton can be created more than once, overlapping uploads can send the same stored entries twice, and HTTP responses are never closed, which leaks connections. Telemetry should stay correct and not leak when used concurrently.

Right now getInstance does a plain null check and then assigns instance. If two threads reach it together, each can build its own FMSTelemetry and run initHelper separately. uploadTelemetry loads every stored entry, not only the current call's, and sends nothing until more than 10 are stored. Two calls that overlap can therefore read the same rows and post them twice. The response from the HTTP call also never has its body closed, so the underlying connection is probably never released. Making getInstance synchronized is the simplest fix and costs little, since it is cheap to call. Double-checked locking would work but adds noise. I am also making uploadTelemetry synchronized so that loading, sending and deleting stored entries happen as one unit per instance. That works because there is only one instance once getInstance is fixed. I am adding a finally block that closes response.body() when response is not null. It sits inside its own try because body() could be null or closing could throw, and cleanup should never surface an error. The comment about why a null component is stored as "" refers to the DAO's bindString. I am cutting it down to just the behaviour, since that detail belongs with the DAO. A test should log from several threads at once and check two things: each stored entry is posted once, and every response body gets closed, including when the request throws.